The Feign client interface for the "seaged-turnador-service" is named TurnoFeingService, a misspelling of "Feign". The same typo runs through every class that injects it: fields, constructor parameters and setters all say turnoFeing. The catalogue client ObtenerCatalogoValorFeingService has the same misspelling. These names are hard to search for, look wrong next to correctly spelled siblings such as CreateUsuarioSeguridadFeignService, and keep spreading as new code copies them. I want the clients and every reference to them spelled "Feign" consistently, with no change in behaviour.

Today the user-agency update service takes TurnoFeingService through its constructor and keeps it in a field named turnoFeingService. During the deactivation path, when usuarioAgenciaDTO.getActivo() is false, it calls findByUsername on that client. If the result is true it throws a DrarenorException saying the user still has assigned turnos. Otherwise it checks whether the user is titular of any expediente. The logic is fine. Only the spelling of the type and the variable is wrong.

I am treating this as a pure rename. The interface keeps its @FeignClient("seaged-turnador-service") annotation and its method signatures, so the remote contract does not change. Spring matches the constructor parameter and the @Autowired setters by type, so the bean wiring does not depend on the parameter or setter names. I considered keeping the old interface as a deprecated alias that extends the new one, but that would leave two Feign client definitions for the same service. It is also probably pointless inside one codebase where every caller can be updated together. A clean rename everywhere is simpler.

In this class I update the import, the field, the constructor parameter and its assignment, and the call in the deactivation check, all to turnoFeignService. I leave the odd double space before the parameter and the missing spaces around the assignment alone, so the rename stays focused. Elsewhere, both TitularExpedienteCreateServiceImpl variants need their imports, fields, setters (renamed to setTurnoFeignService) and the activa call updated. The one that also uses ObtenerCatalogoValorFeingService needs that type renamed too. Any other injection sites, tests, mocks, or configuration that refer to the old simple names still need a look. A leftover import would simply fail to compile, so the compiler will find them. Test code that mocks the client by class, for example with @MockBean TurnoFeingService, will break the same way. Strings or reflection that mention the class name would not be caught this way and are worth a text search.

One thing to watch is that a Feign client's bean is registered under the interface's fully qualified class name, with an alias derived from the service id or from an explicit name or contextId. If anything qualifies the bean by a name based on the class, that needs checking.

A test only needs to pin down that behaviour is unchanged. Deactivating a user whose findByUsername returns true still throws the turnos message. A user who is titular of expedientes still throws the reassignment message. Reactivation skips both checks. On the create side, activa still receives a Request keyed by the idTurno text.